The broadcast list shows or hides its seek-to-live button from player position broadcasts, but it listens for the action and reads the position and duration extras by retyped string literals. If those literals drift from what the player actually sends, position updates are silently missed. The listener should match the player's real broadcast names exactly.

Today BroadcastListLayout registers positionReceiver on a filter built from the literal "RadioPlayer.ACTION_POSITION_CHANGED". It reads currentPosition and duration with the literals "RadioPlayer.EXTRA_CURRENT_POSITION" and "RadioPlayer.EXTRA_TOTAL_DURATION", both defaulting to 0. Nothing ties these strings to the values RadioPlayer broadcasts. They look like constant names typed into quotes, so they probably don't equal the real action and extra keys. When they don't match, the receiver never fires. If it did fire with the wrong keys, both extras would come back as 0, giving an offset of 0. I'll refer directly to RadioPlayer.ACTION_POSITION_CHANGED, EXTRA_CURRENT_POSITION and EXTRA_TOTAL_DURATION. That way the sender and this receiver share one definition, and the compiler catches any rename. Copying the correct values into new literals would only bring the drift back.

The same mismatch exists in PlayerControllerLayout, MiniPlayerLayout and RadioPagerItemLayout, so they get the same treatment. PlayerControllerLayout also needs an import for RadioPlayer. The offset logic and the attach/detach registration pairing stay as they are. A test should send a broadcast using the RadioPlayer constants with a duration of 600000 and a position of 570000. It should then assert that the receiver runs and that the seek-to-live button shows.